The option-list adapter that shows lettered answer choices overrides and calls the list-adapter base class through short, unclear names: q as the bind method, H to look up an item's position, and x for the context. These names do not match the base class API that the sibling adapters are moving to, so this adapter may not bind or style its rows as intended. The wanted outcome is that each row gets its letter, text colours, correct-answer highlight and image level in the same way as before, and the adapter reads cleanly against the base class API.

Right now LetterOptionAdapter extends BaseQuickAdapter<String, BaseViewHolder> and overrides a method named q(helper, item). That method is clearly the row binder. When showLetters is true, it shows the content view, hides the outline and sets the option text. It resets the background to the unselected box and colours the text and letter with text_primary_dark. It derives the letter from indexToLetter(H(item)). Once the question is answered, it switches between the right/wrong indicators and colours. In the other branch it resets the image level to 0 and raises it to 1 when answered and H(item) equals correctIndex. Every colour lookup goes through x().getResources().

The problem is the names, not the logic. q, H and x are unclear. The neighbouring adapters are being moved to the base class's readable API: RewardAdapter now calls setOnItemClickListener, and CultureMultiAdapter already uses getContext(). This adapter should match. If the base class no longer exposes q as its binding hook, this override probably will not compile or will not be called, and the rows would go unstyled. So I rename the override to convert, replace H(item) with getItemPosition(item) and replace x() with getContext(). These are the standard BaseQuickAdapter members for the bind hook, item-to-position lookup and context.

I considered keeping local helper methods with the old names that forward to the new ones, so fewer lines change. That would just keep the unclear names alive, so I rename in place. I also keep the behaviour exactly as it is. The same colours, drawables, visibility toggles and comparison against correctIndex stay, and I update the comment that mentions H(item) so it still describes the code.

There is one edge case. getItemPosition(item) looks the item up by value, so if two options have identical text, the second could get the first one's index. That would give it the wrong letter and the wrong correct-answer match. The old H(item) call was doing the same lookup, so this is not new. I will not change it here, but helper.getLayoutPosition() may be worth a look later. getItemPosition probably returns -1 for an item that is not found. indexToLetter should be checked for how it handles that, although items passed to convert come from the list itself.

Beyond this file, I need to make sure no caller invokes q directly, and that other adapters no longer depend on the old short names. A test should bind a list of distinct options and assert three things. Each row gets letters in order starting from index 0. After answering, the row at correctIndex shows the correct drawable and green text and letter colours. In the non-letter mode, only that row has image level 1 while the others stay at 0.